Deleting a message from the main message list sometimes drops the wrong cached row holder or crashes with an index-out-of-bounds error. That happens when the rows' holder order doesn't match their data positions. Deleting the row at a given position should only forget the holder bound to that position, so the list stays consistent and the app doesn't crash.

Right now deleteWith looks up viewHolderList at index position. It reads that holder's stored position field and then removes whatever holder sits at that number as an index. viewHolderList is probably filled in creation order as holders are made and recycled. So the entry at index position is not necessarily the holder showing data row position. Its stored position can also point past the end of the list, which throws. The result is either a crash or the wrong holder being discarded while the stale one lingers.

I'll scan viewHolderList for the first holder whose stored position equals the argument and remove it by its index, then stop. If no holder matches, because the row isn't currently bound, nothing is removed, and that's acceptable. list.remove(position) and notifyDataSetChanged stay as they are, so every visible row still gets rebound. I'll update the comment to describe the match-by-position behavior. A test should delete a row whose holder's slot in viewHolderList differs from its data position. It should check that there is no exception, that only the matching holder is gone, and that the row is removed from list.